When a language is picked from the Settings language dialog, the settings screen closes, but the Home screen already behind it keeps showing the old language. The app should come back to Home in the newly chosen language. The More screen's language flow has the same problem and should behave the same way.

Right now `LanguageChoiceClickListener.onClick` saves the chosen language on each branch, then dismisses the dialog and calls `activity.finish()`. That only reveals whatever was under Settings, and Home was inflated with the old locale. So the new language shows only on screens created later. That is all the current test checks: it builds a fresh MoreActivity afterwards and reads its locale. Recreating only SettingsActivity would not help, because it closes anyway. I want Home restarted in a new task, so I start `HomeActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and the extras `isFirstWinCalled` and `isLanguageChanged`, placed just before the dismiss and finish. Every saving branch reaches that point.

MoreActivity's `onActivityResult` needs the same start, under its existing 8782 language-changed check. In both cases the locale comes from BaseActivity, which still builds `new Locale(code)`. A qualifier-style code like "pt-rBR" would yield a bogus language there, so BaseActivity should turn it into a language tag. The tests should capture the next started activity, check that it is HomeActivity with `isLanguageChanged` set, build it from that intent, and assert its locale, including pt-BR for the regional case.